The restart lambda for IconTextButton passes the default-parameter bitmask through the same transform as the changed flags. That alters which parameters are treated as defaulted on recomposition. The default bits should reach the composable exactly as captured, so restarted calls keep the caller's defaults.

Right now `invoke` computes `changed` as `s.K(this.changedBits | 1)` and also runs `this.defaultBits` through `s.K` before calling `DesignComponentsKt.IconTextButton`. The comment says the default bits go through K without bit 0 added, as if K were fine for them too. K is the helper that updates the changed flags, though, and the default mask is a plain per-parameter bitmap of which arguments used their defaults. Whatever K does to it may not leave it as the value that was captured. I will pass `this.defaultBits` directly, keep the changed-flags path as it is, and rewrite the comment to say the default bits are not altered at all.

The same thing happens in ContentLambda, where `flagsB` goes through `s.K`, so I am fixing that one the same way. Other restart lambdas probably have the same pattern and still need a look. A test should restart IconTextButton with one or more default bits set and check that the value arriving at the composable equals the captured mask. It should also check that the changed flags still get bit 0 set.